ChoiceDialog has two faults. When it is built with a message and a scene, its Yes and No images come out swapped. Also, once the dialog is no longer shown, it still swallows every key press, so other controls never receive input. Both need fixing so the dialog looks right and the rest of the UI responds again.

The (message, Scene) constructor passes the array {"n", "y"} to the other constructor. The doc comment says the fixed array supplies image paths in the order Yes, No, so buttons[0] gets the No image. Yet onKeyDown treats buttons[0] as Yes when a confirm key is pressed. Reordering the array to {"y", "n"} matches the documented order and the key handling. Changing the index in onKeyDown instead would break the other constructor's callers. sceneHandler stays unused.

The second fault is that onKeyDown reports every key as handled without ever checking whether the dialog is active. I'm using the existing `dirty` flag as the "shown" signal and returning false early when it is unset, before super.onKeyDown runs. That probably means ButtonMenu's own handling is also skipped while the dialog is hidden, which looks intended. I still need to confirm that `dirty` is set on show and cleared on dismiss. Tests should check that the confirm keys select the Yes-image button, and that a hidden dialog returns false for any key.